UnZipFolder does not actually extract an archive. Every file entry is written to the same path, descDir/entryName, so each overwrites the last and only the final file survives. Each directory entry also trims one more character from entryName, so later files land in a shortened, wrong location, and an empty entryName crashes with an uncaught exception. I want the archive extracted into a folder named entryName inside descDir, each entry at its own relative path. Entries whose path would resolve outside that folder should be skipped rather than written.

Right now the loop ignores zipEntry.getName() when building paths. File entries all go to descDir + separator + entryName, so only the last file's content remains. For directory entries, entryName itself is reassigned to its substring minus the last character. That loss accumulates: "pack/" becomes "pack", then "pac". If entryName is already empty, substring throws StringIndexOutOfBoundsException, and the IOException catch does not handle it. The root cause is that entryName is treated as the output name instead of as a parent folder, and it is mutated instead of staying fixed.

I'll keep entryName constant and build a per-entry name from entryName, the separator and zipEntry.getName(). For directory entries I drop the final character, meaning the trailing slash, from that local name only, so nothing accumulates across iterations. This assumes directory entry names end with a slash, as zip directory entries normally do. Since the relative path now comes from inside the archive, a name containing ".." could resolve above the target. So before creating a folder or writing a file, I check that the resolved File lies within descDir/entryName and continue past it if not. That check needs a small helper, probably comparing canonical paths with a separator-aware prefix test. The helper still has to be written. The return value stays the last created folder, but it now only counts folders that pass the check.

Callers that relied on the old single-file output path need a look, because output now lands in a folder. Tests should cover these cases: a multi-file archive with nested directories extracts every file with the right content under descDir/entryName; the directory names are not truncated; an entry like "../x" is not written anywhere; an empty entryName no longer throws.